When a push message arrives without a click action, tapping its notification should open the main screen the same way the app's other notifications do. Today that fallback targets the plain main activity class, which probably never gets its fields set up, so the screen can fail to open or crash.

In MyFirebaseMessagingService, the intent comes from the notification's click action when there is one. Otherwise it logs "RemoteMessage missing action" and builds an intent for MainActivity. The rest of the app opens the generated MainActivity_ instead. NavigationViewService and TripRecordingViewService already point their content intents at it. BaseActivity depends on that generated subclass to assign its fields and call afterInject before onCreate. So a bare MainActivity would reach onResume with simpleModelListenerBinder still null. It is also probably not the class the manifest registers, which would make starting it fail outright.

The fix is to use MainActivity_ for the fallback and change the import to match. The click-action branch and the copying of data pairs as string extras stay as they are. A test should send a remote message with no click action and check two things: the resulting intent's component is MainActivity_, and the data pairs arrive as string extras. I will also check any other direct uses of MainActivity.class across the project.